The audit's permission tests can no longer answer the app's permission requests. The app now asks for permissions through its shared requester, which shows a rationale first and a "Permission denied" dialog once the system stops asking. The tests need to answer the system's question the way the real permission screen would, with either a grant or a denial. That way both the denied path and the granted path of the checklist and its dialogs get covered.

Right now the AuditScreen test helper can only `grant` permissions in the shadow application. The checklist test reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` directly. That probably skips the requester: it likely goes through the activity-result machinery, which launches an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and waits for that screen's result. To reach it, I drain `nextStartedActivityForResult` and keep the last request with that action, since other activities may have been started first. I take the asked-for names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. On a grant I add them to the shadow app as well, so a later permission check agrees with the answer. Then I build a matching results array and deliver it through `receiveResult` with `RESULT_OK` and both extras. Around that call I pause and resume the controller, because the real screen covers the activity, and the app may re-check on resume. The helper returns the names so the test can assert what was asked. If no such request is queued, `last` throws, which is a fair failure for a test.

A denial does not revoke anything, so the helper assumes the permission was not granted before. The checklist test needs updating to match. Clicking "Allow" and answering with a denial should show "Permission denied" with the settings hint. Dismissing it and answering again with a grant should clear the optional-permissions list and leave no dialog behind.